The main screen no longer builds. Its imports point at MusicLibrary and Preferences packages that the rest of the app no longer uses; the record screen and record service take both from the util package. Several calls use unclear one- or two-letter names that match nothing in the ad SDK, the analytics SDK or the rate-prompt library: the banner size, the "share app" event, and the whole rate-dialog setup. The screen should compile against the real APIs and behave as intended: a full-width banner, a logged share event, a music-library preload, and a rate prompt after a few launches.

Right now MainActivity imports MusicLibrary from a media package and Preferences from a prefs package. The neighbouring files I'm fixing alongside it, RecordActivity and RecordService, import both from util, so these imports probably point nowhere. The rest of the file has the same problem. setupBannerAd passes AdSize.e. The share handler calls something under com.c.a.a with an object of type k. The rate prompt is built through com.a.a_2 with a chain of calls such as b(0), a(3), c(2), a(true), b(false), c(false), an anonymous com.a.d callback and a final a(). None of these names is clear, and none of them is an API the libraries actually offer, so the class cannot compile.

My fix is to point the imports at util and call each library by its public API, keeping the values the current code passes. The banner becomes AdSize.SMART_BANNER so it fills the screen width; the record screen's own banner uses a fixed size instead. The share event becomes Answers.getInstance().logCustom with a CustomEvent named "share app", the same label as before. The rate prompt uses AppRate.with(this). I keep the existing argument order and values: setInstallDays(0), setLaunchTimes(3), setRemindInterval(2), setShowLaterButton(true), setShowNeverButton(false), setDebug(false), an OnClickButtonListener whose onClickButton stays empty, then monitor(). The runOnUiThread block then calls AppRate.showRateDialogIfMeetsConditions(MainActivity.this). I keep the current try/catch around it rather than reshaping the flow, because this work is only about making the calls real, not changing when the prompt appears.

In the preload task, runPreload calls MusicLibrary.getInstance().load(). With MusicLibrary now coming from util, the method to call there is probably reload(), much as RecordService moves from addFile to insertFile. I still need to confirm that reload() exists on the util class and does a full scan, not something lighter. I also need to check the other callers of MusicLibrary and Preferences across the project. Any file that still imports from media, prefs, data or the single-letter packages will break the same way, so those need the same treatment.

For tests, the first goal is that the module compiles. Beyond that, a check of the share button's click handler should confirm it logs a custom event named "share app". The rate setup should be checked to show no dialog on the first two launches and to become eligible on the third, with no "never" button. Those are the behaviours these numbers encode, and they are easiest to get wrong when the one-letter calls are replaced by named ones.